The setup service leaks database cursors. Some queries never close their cursor, and one closes it only when the loop body ran. A failed cover write also leaves a partial file behind, and later runs treat that file as a valid cover. Cursors should always be released and broken covers should not persist.

In the cover-caching query, cur.close() sits inside the block that iterates the rows. So when the cursor is empty, or the guard around that loop fails, the cursor is never closed. The next query loops with do/while over cur.moveToNext() and never closes at all. The history check reads cur.getCount() to decide whether to delete everything when there are more than 100 rows, and it also leaves its cursor open. I'm moving each close out to a separate null check after the loop, so it runs whether or not rows were visited. I'm keeping the existing try/catch structure. Switching to try-with-resources or finally blocks would be cleaner but would reshape these methods more than I want to here.

Cover writing has its own problem. If fos.write throws, the catch only prints the stack trace, and the truncated coverFile stays on disk. Later existence checks probably accept it as a finished cover. Deleting coverFile in the catch fixes that, and the finally block still closes the stream. A test should check that after a forced write failure no file remains, and that cursors are closed for both empty and non-empty results.